The alarm scheduler builds the intent it hands to AlarmManager through an opaque call, `systemalarm.a_2.c(context, workSpecId)`, inside WorkManager's package. Nobody can tell what intent that produces or keep it in step with WorkManager. The scheduler should clearly request WorkManager's delay-met command so the alarm runs the work request when it fires.

In both places where AlarmScheduler gets the AlarmManager, it makes the intent with `androidx.work.impl.background.systemalarm.a_2.c(context, workSpecId)`. The name `a_2.c` is unclear, so a reader can't confirm the alarm delivers the right command to WorkManager's alarm service. WorkManager's own `CommandHandler.createDelayMetIntent` is package-private, which keeps it out of reach of code in another package. Instead of copying how that intent is built, I'll add a small public class, `CommandIntents`, in the `systemalarm` package. It only forwards to `CommandHandler.createDelayMetIntent`. Then the intent stays exactly the one WorkManager expects.

Both call sites, the one with the request-code comment and the FLAG_UPDATE_CURRENT one, must switch together. PendingIntent matching depends on equal intents, so the two have to keep producing the same intent. Whatever defined `a_2` probably still needs a look and may be removed. A test should check that both paths produce an intent equal to `CommandHandler.createDelayMetIntent` for the same workSpecId.